In the segment delimiter profile manager dialog, both Select and Close save any edits to the profiles file. If writing fails, the error is only printed to the console and the dialog closes anyway, so the user silently loses their changes. When saving fails, the user should be told why and asked whether to close without saving, with the option to keep the dialog open and not lose the work.

Right now saveChanges() returns early when nothing is modified, writes the profiles to the stream, and on any exception just calls printStackTrace. Both the Select action and the Close action call it and then unconditionally set the dialog result, hide the dialog and dispose it. Because saveChanges() swallows the failure and returns void, the callers have no way to know it failed, so they close. I want the failure reported in the catch block with a Yes/No confirmation that shows e.getMessage() and asks "Close without saving?". Yes means close as before, and No means stay open.

To let the callers react, I could change saveChanges() to return a boolean. But I'll follow the dialog's existing style of state fields like modified and loadFailed and add a saveFailed field instead. saveChanges() resets it to false at the start, so the early return for unmodified profiles and a successful write both leave it false. It becomes true only when the user declines to close. Each caller checks it right after saving and returns before setting the result or disposing. Any other check in the Select handler still runs first, as it does today. Closing the confirmation without choosing also counts as "not YES", which keeps the dialog open, and that is the cautious choice. A test should force the write to fail and check that answering No leaves the dialog visible with its result unchanged, and that answering Yes closes it.